LabelLambda, the restart block for StyledTextLabel, still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. The other composable lambdas in the project are moving to the project's own function and unit types. LabelLambda needs to match them so every restart block uses the same contract.

Right now LabelLambda implements Function2 and hands back Unit.INSTANCE after it re-invokes StyledTextLabel.StyledTextLabel. It passes variant, text, defaults and a changed mask from a3_2.b(1). The sibling lambdas are all being switched to implement lc0.p_2 and return wb0.h0_2.a: OptionalTextComposable, HintTextComposable, LabelComposable and BadgeRowLambda. Callers will probably expect the restart block as an lc0.p_2. If this class keeps the kotlin interface, it is the odd one out and likely won't fit wherever a p_2 is wanted. So I swap the interface and the return value. I write the imports in the same style as BadgeRowLambda, which sits in the same animation package.

The invoke body stays as it is. The changed argument is still dropped and only bit 0 goes through a3_2.b(1). No field types need touching, because this class holds no Function0 or Modifier. A test should check two things. First, calling the block should forward the stored variant, text and defaults to StyledTextLabel. Second, it should return the h0_2.a value.